On the delivery address screen, saving or adding an address that the server refuses still closes the screen or moves on, as if it had worked. The user never sees the server's message. Also, after the province is changed, the district from the previous province can still be saved with the new one. A refused address should stay on screen with the server's message, and a province change should clear the district.

In the handler, the MSG_SAVE and MSG_ADD branches build an Intent and either finish or go on, depending on flag. They never look at the result carried in msg.obj, so a rejected save behaves like a successful one. msg.obj is a Kktv4Call, and it offers tryAlertError, which probably shows the server's error and returns true when the call failed. Checking that first and breaking out keeps the user on the form with the message, and the success path is left alone. I am adding this to both branches rather than building a separate error dialog, because the call object already knows how to report its own error. I should check that other code posting MSG_SAVE and MSG_ADD always sets obj to a Kktv4Call.

In the province selection handler, the branch that loads the new city list already resets ShiPcode to "0", but it leaves Qucode alone. So a district chosen under the old province can survive and be sent with the new one. Resetting Qucode to "0" there fixes it. A test should check that changing the province clears the district code, and that a failed save keeps the screen open.